Tapping a live stream in the playlist has no test, so the behaviour can break without anyone noticing. We want a check that a live entry starts playing as a stream with no known duration, and that the total-time label shows a sane value rather than garbage.

The playback tests already launch the screen, click a playlist row, advance the host clock and then inspect the service and the time labels. None of them covers a live stream, though. A live source has no length, so the service probably reports a sentinel duration. The UI then has to format that sentinel without showing a negative or nonsensical time. A regression in either place would pass unseen today.

I'll add one test that reuses the existing helpers, launch, row, host.advance and text, instead of building a separate fixture. It takes the last item in the PlaylistAdapter and first asserts that its type reports isLiveStream. That way the test fails loudly if the playlist ordering changes, instead of quietly testing an ordinary track. After a click and a short advance, it should pin down four things: isPlaying, isStreaming, getDuration returning -1, and the time_total label reading "0:00". Production code shouldn't need to change, as long as the current formatting already handles -1.